The play-search code has names and comments that mislead readers. In the solver, the map from each surviving candidate command to its text-only forward analysis has a name that says nothing about its role. A comment refers to a fixed line number that no longer matches. The randomize routine assigns an error object to a local that is never used. I want these cleaned up without changing behaviour, so the search logic is easier to follow.

In the candidate-ordering section of Play3Analysis, `tokfss` holds the result of `textOnlyFilter(myMatchedCmds)` when `Main.dfa_filter_text_only` is set. Later, inside the loop over candidates, `tokfss.get(it).afterFlow` is pushed onto `flowSets`. The name gives no hint that it maps each candidate to its analysis for the next step. The comment above it says "line 274 looks it up", and that goes stale as soon as anything above it moves. I am renaming the map to `tnext` and changing the comment to say the loop reads it. The point that randomizing must only reorder, never drop, entries stays, because the map is keyed by the candidates that the loop later iterates. Both uses of the name have to change together. In `randomizeList`, `Err e = new Err(...)` binds a local that is never read. I am keeping the construction and the message text and dropping only the binding, so whatever `Err`'s constructor does still happens.

The companion renames in FlowAnalysis (`world`→`property`, `play`→`obj`) and in Play2Analysis (`winningIdentifier`→`lastScore`) are the same kind of clarity work. None of this should change behaviour. It is enough to confirm the file compiles and that existing solver runs, with the text-only filter both on and off, give the same results as before.